The shared fields in AppConstant have misleading names. The remote-control token is stored as currentChannelName, the cast audio list and its start index as favoriteList and selectedPageIndex, the cast photos as channelList, and so on. Each name suggests a different meaning from what the field holds, which makes the cast screens and their tests hard to follow and easy to misuse. Every field should be named after what it holds, with no change in behaviour.

AudiosTvCastActivity.initViews copies AppConstant.favoriteList into photos and takes its start index from selectedPageIndex. AudioItemClickListener fills exactly those two fields before it opens the screen. The websocket URL puts currentChannelName into ?token=, although the doc comment says that field holds the TV's remote-control token. The names look like leftovers from an unrelated feature, and the KDoc comments and AudioItemClickListener's comments are the only things that explain them. I am renaming the fields in AppConstant to remoteToken, audioPath, videoPath, photoPath, castAudios/audioStartIndex, castPhotos/photoStartIndex and castVideos/videoStartIndex. I am not adding new fields or wrapping them in accessors. A plain rename keeps the @JvmField access that the Java tests rely on, and every reader and writer stays where it is.

Because the fields are public statics, every use has to be renamed together. That covers this activity, PhotoTvCastActivity, AudioItemClickListener, the video screens and the phone players that read audioPath or videoPath, and probably whatever writes remoteToken after pairing. A full project search should catch any site I would otherwise miss. The list and its index must still be set as a pair, as the listener's comment warns. CastToTvTest needs the same renames. Its existing assertions should then keep passing unchanged, which shows that behaviour is preserved.